The buffer/priority settings picker lists and compares options of one type, but the saver that stores the choice and the player settings row that shows the current stability profile each work with a different type. The picker, the saved "buffer_profile" preference and the settings row should all use one network profile type, so the selection shown, highlighted and stored always agree.

Right now PrioritySettingsContent keeps selectedOption as a PriorityOption. It walks PriorityOption.entries and gives the focus requester only to the entry equal to the selection, by reference. Elsewhere BufferProfileSaver casts its argument to BufferProfile and stores profile.id, and the player settings row reads StreamHealth from the store. With three types for one concept, the `option == this.selectedOption` check can never hold once the selection arrives as a different type. Then no entry gets the focus requester and focus doesn't land on the current choice. The fix is to make the picker's field, constructor parameter, loop cast and entries source all NetworkProfile, matching the saver (which now persists `key`) and the row (which reads subtitle and value from the same type). A cross-type mapping would keep the duplication alive, so I'm not doing that.

Identity comparison stays, which is fine for enum-like entries. UiFlags.priorityOption now receives NetworkProfile values and probably needs its signature updated. The same goes for any callers that build PrioritySettingsContent and for whatever reads "buffer_profile" back, because existing stored ids may not match the new keys. A test should confirm that exactly the selected NetworkProfile gets the focus requester, that every entry is rendered once, and that picking one stores its key and closes the picker.